The collapse/expand animation only works when the parent measures the view without constraints. Under an exact or at-most height, the view measures at full height and then jumps instead of animating. The animated value should scale the height whatever the parent's measure mode.

Right now onMeasure in CollapsibleView multiplies by animator.value only in the UNSPECIFIED branch, where the content is measured, optionally capped by maxHeight, and then scaled. The comment there says so outright. The EXACTLY branch (mode 1073741824) and the last branch, which takes Math.min of the content's measured height and maxHeight, set height with no scaling. So inside a fixed-size or wrap-constrained parent the animation has no effect, and the view changes size abruptly. That is the bug.

I'd rather apply the scaling once, after the mode chain, than copy the multiplication into each branch. That way every branch shares the same rule and a future branch can't miss it. Once the shared step exists, the UNSPECIFIED branch must not still scale on its own, or its height would be scaled twice. I need to check that path, and its comment needs rewording so it no longer claims to be the only branch that animates. The measured width stays the content's width. Tests should pin down that a 400-tall content at value 0.5 measures 200 in each mode, and that value 1 and value 0 give full and zero height.